The geopackage reference customizer panel, like other customizer panels and codecs, only accepts the concrete LucyEnv class as its environment. Any other environment implementation cannot construct these panels. The panel should accept any Lucy environment, so alternative or wrapped environments, and test doubles, can be passed in.

ReferenceCustomizerPanel takes a LucyEnv in its constructor and stores it in the private final field lucy, which it probably uses later for layout and cropping logic. Depending on the concrete class ties the panel to one implementation. The same pattern runs through the codebase: AbstractGeoPackageOptionsPanel, LayerPropertiesPanel, PanelFactory, the table customizers and several layer codecs all take LucyEnv. The fix is to widen the parameter and field type to the ILcyLucyEnv interface and import it in place of LucyEnv.

This panel is abstract, so its subclasses and their callers may still hand in LucyEnv. That stays fine if LucyEnv implements ILcyLucyEnv, which I still need to check. Every method the panel calls on lucy must exist on the interface. In AbstractGeoPackageOptionsPanel, getMapViews() has to become getCombinedMapManager(), so I need to look for similar calls here. A compile of the whole project is the real check. A test could build a subclass with a non-LucyEnv ILcyLucyEnv and confirm the panel initialises.